Switching the panorama decoder's input or output type while video is playing can crash or corrupt decoding. `reconfigure` releases the current decoder and creates a new one with no coordination with the decoding thread. That thread may be in the middle of decoding a frame with the decoder being released. Type changes during playback should never let a frame be decoded on a released or half-replaced decoder.

The decode loop in `run` takes each frame and decodes it inside `synchronized (inputLock)`. The comment there says this is so reconfigure cannot replace the decoder mid-frame. `reconfigure`, however, takes no lock at all. It compares the types, calls `decoder.release()`, and assigns `decoder = createDecoder(...)` unguarded. So the guard in the loop protects nothing, and the worker can call into a decoder that has just been released, or read the field between release and reassignment. The fix is for both sides to hold the same monitor around decoder use and replacement.

I could make `reconfigure` synchronize on `inputLock`, as the existing comment suggests. But that lock is named for input handling and is probably also used where frames are queued. Holding it while a decoder is released and rebuilt could stall producers for the whole rebuild. A dedicated `decoderLock` covers exactly the decoder's lifetime. The decode block in `run` switches to it and its comment is updated. In `reconfigure`, the type assignments, release, logging and creation all move inside it. The loop already skips the frame when `decoder` is null, and that check stays inside the lock. Other code that touches `decoder`, such as `destroyDecoder` and any teardown path, still needs a look to see whether it should take the same lock. A test should call `reconfigure` repeatedly with alternating types while frames are fed in. It should check that no decode call ever reaches a released decoder.